The WebView cache pool adds at most one cached WebView per fill request, even when maxSize is larger. The pool should instead keep filling during main-thread idle time until it holds maxSize views, so that callers find warm WebViews ready when they need them.

Right now the idle handler registered in scheduleFill takes the lock, checks entry.views.size() against entry.maxSize, creates one WebView on a MutableContextWrapper and adds it. Then it returns false, which makes MessageQueue drop the handler. So each scheduleFill call yields at most one view, and a pool with maxSize above one stays short unless something keeps rescheduling. The cleanest fix is to let the handler's return value say whether it should stay registered. I'll return true while the list is still below maxSize after the add, so the queue calls it again on the next idle pass. That keeps the work to one view per idle slice instead of looping to build many views in a single pass, which would block the main thread.

Edge cases: a maxSize of zero or less never enters the add branch, and the handler still returns false. If the list is already full when the handler runs, it also returns false and is removed. I'll update the comments to describe this. A test should check that one scheduleFill, run over several idle passes, fills the list to exactly maxSize and then stops. It should also check that maxSize of zero adds nothing. I should probably also look at whether overlapping scheduleFill calls can now register several persistent handlers at once. The size check under the lock should still keep the list from going past maxSize.